The foreground-state listener in the launch flow is hard to read and maintain. It implements an unclear interface `o000O0` with a callback named `o0OoooOO`, and it type-checks and casts the current activity against an opaque class path. Its cipher helper is also imported from an odd package. I want the listener expressed in terms of the standard AndroidX lifecycle observer and fragment activity types, so reviewers can see what it does. Its behaviour should not change.

Today `ActivityStateListener` implements `o000O0` and receives the foreground flag through `o0OoooOO(Object)`. It casts the value to `Boolean` and logs, then looks at the tracked activity. If the activity is null it picks one tag and message. If it is not an instance of `ooOoo000.OooOO0.o000O0O0.oO00OOOo` it picks another. Otherwise, when `shouldStart` holds, it calls `tracker.startTasks` with the activity cast to that same opaque type. Nothing is functionally wrong. The trouble is that every one of these names hides what the code means.

Nearby code is moving toward real types. Fragments extend `androidx.fragment.app.Fragment`, `ViewModel` and `ViewModelProvider` replace opaque imports, and observers are registered via `observe`. So I switch this class to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The instanceof check and the cast become `androidx.fragment.app.FragmentActivity`. `StringCipher` is imported from `app.util.strings.codec.impl`, which matches how other helpers are being moved to descriptive packages. The `oO00OOOo` decoder and the encoded byte arrays stay as they are, and I don't touch their contents.

What else has to line up: `ActivityTracker.startTasks` must accept `FragmentActivity`, and whoever registers this listener must now pass it where an `Observer` is expected. Both still need a look. The raw `Observer` keeps the `Object` parameter and the `Boolean` cast, so a null value would still fail as before. A test should pin down the three paths: a null activity, an activity that is not a `FragmentActivity`, and a `FragmentActivity` with `shouldStart` true, which should reach `startTasks` once.